In the recommendation list, a recycled item holder that was hidden because it had no products stays hidden after it is rebound to a recommendation that has products. Those products never appear. Any item with products, or with alwaysShow set, should always be visible, however the holder was used before.

In RecommendViewHolder's bind, when alwaysShow is false and the recommendation's products list is empty, the code clears rootView's padding and sets its visibility to GONE. The other branch only sets content on composeView and never touches visibility. RecyclerView reuses holders, so one that was once bound to an empty item stays GONE when it is later bound to a populated item. The comment there even describes this. The fix is to set rootView.visibility to VISIBLE at the start of the else branch, before setContent, so every bind decides visibility from scratch. I also update the comment to match.

The comment also says padding is left at zero. Nothing I touch restores it, so I still need to check whether later code in that branch sets padding. If not, a recycled holder would show with no padding. A test should bind an empty, non-alwaysShow item and then a populated item to the same holder, and assert that rootView is VISIBLE. It should also cover an empty item with alwaysShow set.